The UDS EULA dialog reports analytics events through SALogging using bare string literals such as "105", "1023" and "1024". Its enable and cancel buttons both send "1024", so analytics cannot tell an enable from a cancel. The other EULA screen has the same literal-code problem. I want each user action on these screens to report its own event, with the screen and action readable in the source. Reports then stay distinguishable, and future edits are less likely to break them.

Today the dialog's three handlers all pass raw codes to SALogging.sendSAEventLog. The always-turn-on-mobile-data checkbox sends "105"/"1023". The positive enable button and the negative cancel button both send "105"/"1024". That second pair is a real defect, not just a style issue: one event ID covers two opposite choices, so the data can't show how many users accepted. The literals also make the mistake hard to spot, because nothing in the code says what "1024" means. My plan is to give SALogging named constants: a screen ID for this dialog, and one event ID per action (always-turn-on checked, enable clicked, cancel clicked). Each handler then references these names. I'm choosing constants over local string fields here so the full code table lives in one place. UDSEulaActivity can then use the same table for its cancel and agree buttons ("103"/"1016" and "103"/"1017").

The constant values need care. The screen and checkbox constants should keep "105" and "1023", and enable should keep "1024", so existing reports don't shift. Cancel needs a new, distinct event ID. I need to confirm with the analytics spec what that ID should be before I commit to a value. A test should check that the three dialog handlers pass three different event IDs under the same screen ID. It should also check that the EULA-screen constants still equal "103", "1016" and "1017".